The state-update handlers for language, theme and social sign-in use vague names like `str` and `continuation2`, which makes it hard to tell which `ProfileState` field is being set. Give the local variables and parameters descriptive names without changing any behaviour.

In `AiLanguageUpdate`, the resumed lambda reads `((AiLanguage) this.data).value` into a local named `str`. It then retries `stateFlow.j` until the compare-and-set succeeds, rebuilding the `ProfileState.copy` from the latest value on each attempt and passing `str` in the language slot with mask 123. Nothing is broken. The trouble is that `str` says nothing about its meaning, and the sibling `ThemeUpdate` passes a `str` in the neighbouring slot with mask 125. Telling the two calls apart means counting argument positions. Renaming the local to `language` makes the slot obvious at the call site.

I am keeping this to a pure rename. The retry loop, the copy arguments and the mask stay exactly as they are. Renaming or restructuring `ProfileState.copy` itself is a larger change that I am leaving alone. The same treatment goes to `ThemeUpdate` (`theme`) and to the `invoke` parameters in `SignInWithGoogle` and `SignInWithFacebook` (`idToken`, `accessToken`, `continuation`). These are local or parameter names only, so no callers change. Existing tests should still pass unchanged, and a test that the language update sets only the language field would pin the behaviour down.